The device/driver bottom sheet has two problems. It can crash when its data is refreshed before any list has been supplied. And when the list is first populated, it ignores whatever the user has already typed in the search box, so unfiltered results appear. The first display should respect the search text and must not crash.

In updateData I check only whether recyclerView is null, then call datas.size() right away. If updateData runs before datas is assigned, that call throws a NullPointerException. The simplest fix is to also return early when datas is null, which matches the existing guard for recyclerView. When the list is empty I leave the llerror handling as it is.

The filtering mismatch is in the two branches. When the adapter already exists, I call updateFull and then mFilter.filter with edtSearch's current text. When I create a fresh DeviceAndDriverAdapter and attach it, I never apply the filter, so any text the user entered before the data arrived is ignored. I'll apply the same filter call with edtSearch.getText() right after setting the new adapter, so both paths behave the same.

edtSearch probably exists by then, since the other branch already uses it, but that is worth checking. A test should call updateData with null datas and expect no crash. It should also type a query before the first data load and check that only matching rows show.